The CV builder's "Take a photo" test writes its fake camera image by turning the capture URI into a file path. That breaks when the app hands the camera a content URI instead of a file URI. The test should write the image through whatever URI the app provides, so it keeps passing.

Right now the test takes the MediaStore.EXTRA_OUTPUT URI from the started camera intent. It wraps out.getPath() in a File and writes a 40×40 JPEG into it with a FileOutputStream. That only works when the URI is a plain file URI whose path is a real location on disk. For a content URI, such as one from a FileProvider, the path is a provider-relative segment and the write lands in the wrong place or fails.

I'll open the stream with b.getContentResolver().openOutputStream(out) instead. That works for both file and content schemes. It also means the test no longer assumes how the app builds its capture URI. The File and FileOutputStream imports become unused and give way to OutputStream. Whether Robolectric's resolver actually serves the app's provider for writing still needs a look.

The test should pin down the flow end to end. After the stream is written and RESULT_OK comes back through receiveResult, the builder picks up the photo.